In the back-log registration list, scrolling so rows get recycled can flip the checked state of an item the user never touched. Binding a recycled row's checkbox should only display that item's saved state and never report a change for some other position.

At the moment, onBindViewHolder for an editable ConfigArgs row calls setChecked on the checkbox first and only afterwards clears the old listener. When a row is recycled, the listener still attached is the CheckedChangeListener bound to the earlier position. If the new item's getIsCheck value differs from what the box shows, setChecked fires that stale listener, and the earlier item's state gets changed even though nobody tapped it. The comment already says the old listener is removed so a recycled row never reports an earlier position. The order of calls breaks that promise.

The fix is to clear the listener, then set the checked state, then attach a new CheckedChangeListener for this position. I prefer that to adding a "binding in progress" flag because it is smaller and is what the comment already describes. The null-as-unchecked rule stays as it is. A test should bind a holder at one position, rebind it at another position with a different isCheck value, and confirm that the first item's data does not change.